Tapping a message in the message list does not reliably open the message that was tapped. The list's click positions don't match the rows as the code expects, so a tap can open a neighbouring message or fail on the first row. Each row should open its own message, meaning its own URL is handed to the screen that shows it. Row positions should follow one consistent rule, and a test should guard this so the off-by-one can't creep back.

Right now `PullToRefreshListView.createRefreshableView` builds a bare `ListView`, gives it the `android.R.id.list` id and adds no header. The callers, probably including the message list fragment's item-click handling, count rows as starting at position 1, as if the pull header took position 0. With no header, the position the click listener gets is one off from the message under the finger. I could fix each caller to subtract `getHeaderViewsCount()` instead. But the 1-based convention is probably shared by several screens, so I'd rather make the list keep it. I'll add one empty `FrameLayout` as a header, with null data and not selectable, whatever the pull mode. Because it isn't selectable, tapping the header does nothing. I'll note the rule in a class comment. I still need to check any caller that already assumed 0-based positions, because this shifts them by one.

For the test, the test's `message` helper needs a URL per row, built from the push id, so each row carries something unique to assert on. The test hosts the fragment and feeds two messages through `onQueryComplete`. It then clicks each row at `getHeaderViewsCount()` plus its index and checks that the next started activity's intent carries that row's `url` extra. Reading the header count instead of hardcoding 1 pins the behaviour, not the layout detail. Checking both rows catches an off-by-one in either direction.